The output buffer's adaptive sizing of the first byte buffer goes wrong after a drain. It treats the number of bytes just written as the buffer's current capacity, so the grow and shrink decisions start from the wrong size. This wastes allocations and makes the buffer size swing. Sizing should start from the buffer's real capacity.

When a drain resizes the first buffer, the code reads the old size from serializeContext.getByteBuffers()[0].limit(). The comment beside it says this value is taken after the flip, while the limit still equals the capacity. That is backwards. Flipping sets the limit to the current position, so limit() gives only the bytes written. For a partly filled buffer, oldFirstBufferCapacity comes out too small. The rule that capacity changes by at most a factor of two per drain, and shrinks only when meanFirstBufferSize is under half the current capacity, then works from the wrong base. It can grow a buffer that is already big enough, or fail to shrink one that should.

The fix is to read capacity(), which does not depend on position or limit, and to correct the comment. newFirstBufferCapacity starts from that value, so nothing else needs to change. A test should partly fill a large first buffer, drain it, and check that the capacity chosen next follows from the real capacity and meanFirstBufferSize, not from the byte count written.